The pay-it-forward form item binding, like the other form and fragment bindings, gets its default binding component from a custom helper package (this file uses `bindingcore`, most others use `bindingsupport`). These bindings should rely only on the standard androidx data binding library for their default component. That gives every binding class one consistent, supported source and removes the dependency on the helper classes.

Right now `FormItemPayItForwardItemBinding` imports `DefaultBindingComponent` and `DataBindingDefaults` from `bindingcore`. Its three short entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each read `DataBindingDefaults.defaultComponent` into an unused local. They then delegate with a null component. The sibling bindings do the same thing through `bindingsupport`, so this file is also the odd one out on package name. Whether `bindingcore` still resolves probably needs a look, but either way the whole set is moving to androidx. I replace both imports with `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and type the local as `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`.

I could simply repoint the import at `bindingsupport` to match the others. That would keep the custom helper alive, and the point is to drop it, so I don't. I keep the local rather than deleting it so the method bodies keep the same shape as the other bindings being changed. `getDefaultComponent()` may return null if no default is registered. That is harmless because the value is never used, and the delegated calls already pass null. The comment above each local still mentions `DataBindingDefaults` and probably deserves rewording. Every other binding still importing the helper packages has to change the same way. A test should check that all three entry points still return a binding for the layout.